The main activity and the base activity use names that mislead readers. The QR-scan request code is spelled SCANNIN_GREQUEST_CODE. The motion-sensor accumulator is called jsonObject2. The last saved file is held in file2. The method that registers several JavaScript bridge callbacks is named noUseMethod, even though it is called and does real work.

Please give these clear, descriptive names in both activities, and keep their meaning the same across both. Behaviour must not change at all. The request code value, the JSON keys sent to the game, the callbacks and the log output all stay as they are.

This is a naming cleanup. Behaviour stays the same. In MainActivity the scan flow calls startActivityForResult with SCANNIN_GREQUEST_CODE, which is 1, and onActivityResult switches on that same constant. The name is a typo of "scanning request code" with the underscore in the wrong place. I'm renaming it SCANNING_REQUEST_CODE. The value stays 1, so it still matches what the scan activity returns. BaseActivity has the same constant with the same typo, and a doc comment there mentions it next to REQUEST_PERMISSION. That comment has to follow the rename, or it will point at a name that no longer exists.

jsonObject2 is the shared JsonObject that collects motion readings. The reqStartSampingDeviceMotion callback creates it, onSensorChanged writes the orientation, gyroscope, accelerometer and linear-acceleration values into it, and the handler's case 1 sends it to sampingDeviceMotionResult and then strips the twelve keys. The "2" says nothing about any of that, so I'm calling it motionSample. The property names roteX, roteAX, accGX, accX and the rest are the contract with the game, so I leave them exactly as they are. BaseActivity's getSensor and onSensorChanged use a field with the same name, and I rename it there too so the two classes read the same way. In BaseActivity the orientation sensor sits in a local called sensor_rotation_vector, but it is fetched with TYPE_ORIENTATION, not a rotation-vector type. I'm renaming that local to sensor_orientation so the name matches the sensor.

file2 is the field the save-picture and save-text paths assign before they open the output stream. The save-text path also reads it back into the "path" property of the JSON result. I'm renaming it savedFile. Every assignment and read has to move together: the jpg and png branches in both picture handlers, the text save, and its catch block, which still reads the field to build the failure JSON. The log lines print the literal text "file2文件路径". That text is output, not an identifier, so I leave it alone to keep the logs identical.

noUseMethod is called at the end of the setup that registers external interfaces. It registers sendToNative, reqStartSampingDeviceMotion and other callbacks. The name says it is unused, which invites someone to delete it. I'm renaming it setMoreExternalInterfaces to say what it does and that it continues the earlier registrations. Moving its body inline would also fix the naming problem, but it would be a much larger edit in a method that is already long. A rename keeps the change mechanical.

All of these are private fields, a private constant, a private method and a local variable, so nothing outside the two classes should break. Still, I'll search the project for the old names. That catches comments and any other class that copied the pattern. I'd rather rename each identifier everywhere it appears than use a blind text replace, since that could also hit the "file2" log string.

There is no new behaviour, so a test mostly needs to pin down what must not change. The project should still compile. Starting a scan should still arrive in onActivityResult with request code 1 and read the "result" extra. A motion-sampling run should send JSON with the same twelve keys and then clear them. Saving a text file should still report the saved file's absolute path in "path", along with type "txt" and the same code values as before.